Decoding a plist data element depends on the internal sun.misc Base64 decoder. That class is not part of the public API and is gone from newer JDKs. Data elements should decode on a current JDK through standard library code. Line-wrapped Base64 content must still be accepted.

Right now PLISTDataDecoder.getValue reads the text up to the data end tag and hands it to sun.misc.BASE64Decoder's decodeBuffer. That method throws IOException, which I catch, print, and rethrow as a RuntimeException with "Wrong data format!". Since sun.misc is internal, this is the part that breaks on a modern JDK. The text between the tags can contain line breaks, and the matching encoder notes that its output may do the same. So the replacement has to skip line separators. A plain Base64.getDecoder() would reject them, which is why I'm choosing Base64.getMimeDecoder().

The JDK decoder signals bad input with IllegalArgumentException instead of IOException. The catch needs to change to that type so callers still get the same RuntimeException message. The unused IOException import goes away. PLISTData on the encoding side moves to the MIME encoder in step with this. A test should round-trip a byte array long enough to wrap across lines, check that multi-line content decodes correctly, and check that malformed input still ends in "Wrong data format!".